The keyness view has several faults that users notice, and each one needs a regression test. Closing the "file exists, overwrite?" box on export still overwrites the file. Log-likelihood uses base-10 logs, so its values don't fit the chi-square p-value. In locales such as German the numbers are written with a decimal comma. With "忽略變形" on, a base form that occurs in the text alongside its inflections gets the wrong total, and the total also goes wrong after "啟用同類詞" is switched. In word trend, files with an empty field value are not left out when N/A values are ignored.

Each of these faults has a small cause in the code. In the keyness export, only `JOptionPane.NO_OPTION` returns early, so a closed dialog falls through to writing. `KeynessData` builds the log-likelihood terms with `Math.log10`, which puts `dllh` on the wrong scale for `pValueOf`. It formats every statistic with a plain `String.format("%.12f", …)`, which follows the default locale. `KeynessComparator`, and anything else that parses these strings as doubles, then fails on "13,862…". The fixes are to return unless the answer is `YES_OPTION`, to switch to `Math.log`, and to format with `Locale.ROOT`. Parsing the comma back would keep the stored strings dependent on the locale, so I am not doing that.

The inflection bug is in `toggleTense`. Inflected forms move into `tenseKeyness`, and their counts go into `lemmaMap` under the base form. Then `sourceMap.putAll(lemmaMap)` overwrites any base-form entry already in the map. For "orca orcas orcas" the row becomes orca with 2, and the real orca count is lost. A base form present in the map therefore also has to be held in `tenseKeyness` and add its own counts. The category checkbox switches between `KeynessDataMap` and `CategoryKeynessDataMap` while the holders still refer to the map being left. If the inflection box is on during that switch, the map being left should get its forms back and the holders should be cleared, so the new map merges from scratch and counts each form once. Rebuilding both maps on every toggle would also work, but it costs more and touches more code.

In `WordTrend`, every distinct metadata value gets an index, including "". When `ignoreNAValue` is set, an empty value should not get an index, so those files are left out of the chart. The other changed files, the KWIC renderer column conversion and the search-mode restore in the term frequency list, have their own tests elsewhere.

For the tests in this class, I extend the existing export test. It exports again over a file that already contains "kept", answers the dialog with `CLOSED_OPTION`, waits briefly, and asserts the contents are unchanged. The log-likelihood test sets the default locale to `Locale.GERMANY` and restores it in a finally block. With a sub-corpus frequency of 10 and corpus sizes of 100 and 100, both expected counts are 5, so the value must parse as 20·ln 2 within 1e-9. That pins the dot and the natural log together.

The inflection test imports "orca orcas orcas" and registers orcas as an inflection of orca through `mEngSameWordDiffTense.applyEditing`. It turns the category box on and then off, so both maps exist, and ticks "忽略變形". It expects an orca row with 3 in the plain view, after the category box is switched on, and after it is switched off again. Once the inflection box is cleared, orca shows 1 and orcas is listed again, which proves the held forms come back. For word trend, I add a third file whose "卷" value is empty and assert the symbols stay " ", "2", "10" with N/A ignored, so the empty value adds no category.